Requesting a state change on the bottom sheet while it is still settling wipes out unrelated work that other parts of the screen have queued on the main thread, so that work silently never runs. Binding the sheet more than once also makes every state change fire the footer's events once per earlier bind. Each state change should run one footer's events, and a retry should leave other queued work alone.

When the requested state cannot be applied yet, the retry path calls handler.removeCallbacksAndMessages(null) and then reposts a StateSettleRunnable 10 ms later. The view's handler is probably the one shared by the whole window, so passing null clears every pending callback and message on it, not just our retry. I want to cancel only our previous retry: keep a reference to the last StateSettleRunnable in a field, remove just that one with the view's removeCallbacks, and post the new one with the view's postDelayed. The view's own post methods probably still queue work while the view is detached, where the handler could be null. Before the first retry the field is null; that removeCallbacks(null) is harmless still needs a quick check. The existing settleAttempts and maxSettleAttempts limits stay as they are.

In bind, a fresh SheetStateCallback is built every time. The comment claims a duplicate is skipped, but each new instance is probably not equal to the old one, so callbacks pile up. I store the registered callback and call removeBottomSheetCallback on it before adding the new one. Tests should check that an unrelated main-thread post still runs after a settling request, that only the latest retry runs, and that binding twice gives one callback per state change.